Several activities have a private or public method called getActivityName that does something unrelated to its name. In GameOverActivity it sets up the title bar, result buttons and list. The misleading name makes onCreate hard to read, so each one should carry a name that says what it does.

In GameOverActivity, onCreate inflates the layout, calls setContentView, and then calls getActivityName before initPopupWindow. The method returns nothing and names nothing. It looks up huba_title_bar, the listview and the my_doller text view, wires the result buttons, and fills the list from the "data" extra. Calling it initViews matches the existing comment that it reads views with findViewById and so must run after setContentView. The same misnaming appears in NetPKListActivity, GiftDetailsActivity, MyVIPActivity and others. Each gets a name for its real job: view setup, a request, or listener wiring.

This is a rename only. The body, the call order and the one call site in onCreate stay the same. Because the method is private, nothing outside the class should break. I'll still grep for any other getActivityName references, since a leftover call would fail to compile. A test needs only to check that the screen still inflates and the list fills as before.